Logging across the weather app is inconsistent and noisy at the call site. Every log statement reaches into the nullable global `WeatherHelper2.logger` and calls `JsonTreeLogger.logChunked` with a bare numeric level such as 3, 5 or 6. This happens in the travel-state checker, the analytics tracker, the refresh sync, repositories and UI helpers. The level numbers are hard to read, the null check is repeated everywhere, and it is easy to get one wrong. Call sites should use the project's standard debug logger, with named debug/info/warn/error methods. The same tags, messages and severities must be kept.

Right now `TravelStateChecker` logs each early-return reason by fetching `WeatherHelper2.logger`, skipping the log if it is null, and otherwise passing a magic integer to `JsonTreeLogger.logChunked`. The levels follow Android's priority convention. 3 is used for the "NOT SUPPORT" and "abnormal device country code" messages. 5 is used for the network, app-restricted, auto-refresh-off and no-network-country-code messages. 4 is used for the final TRAVELING/STAY summary. All of them pass an empty tag. The control flow and return values do not depend on logging at all, so this is purely a call-site cleanup.

I'll route these calls through `SLog` from `com.samsung.android.weather.infrastructure.debug` and map each number to the matching method: 3 to `d`, 4 to `i`, 5 to `w`, 6 to `e`. I keep the empty tag and every message string exactly as they are, including the "IsUserOnTravel]" prefixes and the interpolated ncc/scc text. I could also write a local helper that wraps the null check, but that would keep the numeric levels and spread yet another wrapper around the code. `SLog` already exists as the shared facade, so using it removes both problems. One behavioural point needs a look. The old code silently dropped logs when `WeatherHelper2.logger` was null. Whether `SLog` does the same, or chunks long messages the way `logChunked` did, depends on its implementation, which I should check.

The same substitution has to be made everywhere the pattern appears. That covers the analytics tracker, which is Java and so goes through `SLog.INSTANCE`, plus the floating view handler, GID fetcher, remote refresh sync, local repository, desktop mode detector, detail UI helper and module loader. Each one except the floating view handler needs the import added. Guards such as the `Build.TYPE != "user"` checks stay around the calls. A test for `TravelStateChecker` should confirm that each branch still returns the same boolean, and ideally that it emits its message at the expected severity through a fake or captured `SLog`.